Scripts can reach the campaign sector, the campaign object factory and the settings through the shared global access point, but they have no way to reach the game's sound player. Mods need to play sounds and music from script code. Scripts should be able to get the game's sound player from the same place they already get the sector and settings.

Global currently holds two static slots, sector and factory, each with a getter and setter, and a getSettings that goes through StarfarerSettings. Nothing there exposes sound, so scripts have no sanctioned way to trigger playback. I am following the existing pattern: a static SoundPlayerAPI field with getSoundPlayer and setSoundPlayer, plus an updated class comment. I am not adding a lazy-creating getter, because Global has no knowledge of the audio classes. The campaign engine installs sector and factory through their setters, and the sound player should be installed the same way. The game's start will set it through CombatMain.initSoundPlayer, which wraps SoundPlayer and MusicManager.

Until the start has run, getSoundPlayer returns null, exactly as getSector and getFactory do before the engine installs them. Callers that run early probably need a look. The SoundPlayerAPI interface and the implementing class also have to exist. A test should check that getSoundPlayer returns null before setup and returns the same installed instance after initSoundPlayer runs.